PaakFeatureLiteFragment does not get its dependencies reliably in the current build setup, because it extends BaseLiteFragment directly instead of Hilt's generated base. It should extend the generated base, as PaakFeatureActivity already does, so injection works with no plugin-side rewriting. An unused dialog field should also go.

The fragment is annotated @AndroidEntryPoint, but it declares BaseLiteFragment as its superclass. That only works when the Hilt Gradle plugin rewrites the superclass at build time. PaakFeatureActivity already extends Hilt_PaakFeatureActivity, so the module probably relies on explicit generated bases. In that setup this fragment is the odd one out, and its @Inject fields such as eventBus may be left uninitialised or fail to compile. I will switch it to extend Hilt_PaakFeatureLiteFragment. I still need to check that the generated class ends up deriving from BaseLiteFragment. That may need the annotation to name BaseLiteFragment as its base, so the existing base behaviour and overrides still resolve.

While here, I will drop the fordDialog field. Nothing in this class seems to use it, but I still need to search the rest of the project for outside references. Dialog cleanup goes through dialogDisposable. A test should launch the fragment in a Hilt test activity and assert that its injected fields, eventBus included, are populated.